Passing a Product, or a HomeIndex with its nested data filled in, through Java serialization fails today. This happens, for example, when one is put into an Intent extra or a Bundle, or written out with an object stream, and it throws NotSerializableException. These product and home-feed beans should survive a serialization round trip intact, nested objects and lists included, so screens can hand them to each other.

Product holds several nested static types: ForwardBean, Mark, AfterMark, GroupInfo, PriceInfo and AttrArrs. Neither Product nor any of them is serializable. HomeIndex and SearchSou already implement Serializable, but their nested beans do not. That covers AppVersion, PushGoods, NewPush, BonusPush and the banner beans in HomeIndex, and Pro in SearchSou. HomeActivity and Comment are not serializable either. Java serialization walks the whole object graph, so the top-level marker on HomeIndex does nothing once a field holds one of these types, and the stream throws. AttrArrs holds SearchSou.Pro entries, which means Pro has to become serializable along with Product. ProFavShow is referenced from Product too, and it still needs a look to confirm it is serializable.

I'm marking every reachable bean Serializable instead of switching to Parcelable. That matches what HomeIndex and SearchSou already do, and it needs no hand-written read or write code for dozens of public fields. NewUserBean is an inner, non-static class, so serializing it also pulls in its enclosing HomeIndex; that works because HomeIndex is serializable. I'm not declaring a serialVersionUID, which is probably fine for in-process hand-offs but fragile for anything persisted. A test should round-trip a fully populated Product and HomeIndex through ObjectOutputStream and ObjectInputStream, with nested lists set, and check that the fields survive.